Record builders are inconsistent. Some write into a byte buffer named `recordData` and call `ByteReader.intToBytes`, while others already use `ByteCodec` for encoding. The name-list record should follow the same convention as its siblings. Its byte output, a count followed by an index and name for each item, must not change.

Today the NameListRecord constructor sizes the buffer as 4 bytes, plus 4 bytes and twice the name length for each item. It allocates `recordData`, writes the count with `ByteReader.intToBytes`, and then for each item writes the index and calls `ByteCopier.writeString`, which returns the next offset. The same buffer is being renamed to `data` across the BinaryRecord2 subclasses, and integer encoding is moving to `ByteCodec`. PropertyBlock already calls `ByteCodec.intToBytes` while still writing into `recordData`, so this file has to follow along or it will stop compiling once the field name changes.

This is a purely mechanical rename. Sizing, offsets and the `ByteCopier.writeString` call all stay as they are. I am not reworking the string writer here, because other files call their own helpers. The imports in this file still need a look so that `ByteCodec` resolves. A test should build a list with a few named items and assert the exact bytes, including a zero-item list that produces a 4-byte buffer holding only the count.